The page-rendering context type in the view layer has been renamed, and the attribute widget and action field classes have moved into the widget package. The appraisal question component still refers to the old context type and the old package locations, so it no longer builds against the reorganised view layer. Its rendering methods also no longer line up with the base appraisal component they override. The component should compile again and render questions, headers, answer rows and the add button exactly as it does today, with no change in behaviour or output.

Today this component takes the old PageContext from com.lorlator.view in every rendering entry point. That covers the public overrides renderQuestions, renderDefault and renderSections. It also covers the protected hooks renderEntry, renderAddButton and renderAnswerRow, and the private helpers renderHeader, renderRatings, buildTextArea and buildActionMenu. It also imports ActionField and AttributeWidget from com.lorlator.view.field. Those classes now live under com.lorlator.view.widget, and the context type is now ViewContext. Other appraisal components, such as the objectives section, the succession plan page and the past competency rating, are being moved to ViewContext in the same sweep, so leaving this one behind would break the build.

The cause is mechanical. The type was renamed and the packages were split. Nothing in the logic of this class depends on which name the context carries. The bodies only call getBundle() on it and pass it on to helpers like renderHeaderDiv and renderReadOnly, and the other components already call getBundle() on a ViewContext. So the fix is to change the parameter types and imports and leave the method bodies alone. I considered keeping a thin PageContext alias or an adapter so that callers could stay untouched. That would defeat the point of the rename and leave two names for one concept. The base class is switching anyway, so the overrides must switch with it.

The @Override methods are the part that must be exact. renderQuestions, renderDefault and renderSections have to match whatever AppraisalComponent now declares, parameter for parameter, or the annotation will fail the compile. I should confirm the base signatures take ViewContext in the same positions with the same trailing booleans. The protected hooks renderEntry, renderAddButton and renderAnswerRow are not annotated here. If a subclass overrides them with the old type, that subclass would silently turn into an overload instead of an override. Any subclasses probably need a look.

On imports, I should move only what actually moved. HeaderCell and SelectField are still imported from com.lorlator.view.field in this file. The succession plan page also still takes SelectField from view.field, while the objectives section pulls HeaderCell and SelectField from view.widget. Rather than guess, I will leave those two imports as they are unless the compiler says otherwise, and move only ActionField and AttributeWidget. AttributeWidget matters most, since buildTextArea returns one built by HtmlUtil.createTextField and calls setRequired with the bundle. Its API should be unchanged after the move, but that is worth a glance.

Beyond this file, anything that calls these public render methods with a PageContext must now pass a ViewContext. That is probably the page or servlet layer that drives appraisal rendering, and it is likely covered by the same broad rename in other files. The obscure decode(...) string lookups stay exactly as they are. I will not touch them.

For testing, the main guard is that the module compiles with the overrides intact. Beyond that, a rendering test should build the component with a few questions and answers and render through renderQuestions and renderSections using a ViewContext. It should check that the produced element structure and the resource-bundle lookups match what the component produced before. It should also check the guard where questions or answers are null, where renderQuestions returns just the header div. A check that renderAddButton still wires its click event to the same parameter name would catch any accidental change in the action wiring.